The banner slideshow misbehaves around the activity lifecycle. If the user leaves the banner screen and comes back, the pages stop advancing. When the banner sends a new install straight on to journey selection, its timer keeps re-posting itself after the activity is gone. The slideshow should pause while the screen is hidden, carry on after it returns, and leave nothing running once it has navigated away. The banner tests should cover both cases.

The banner drives its pages with a runnable that calls `runnable.run()` once in creation and then re-posts itself through `handler.postDelayed(this, 4000)`. According to the existing comment, onPause and onStop remove the pending run, but nothing posts it again on return, so a stopped and restarted banner stays frozen. On the branch that starts the next activity, it calls `handler.removeCallbacks(runnable)` and then falls through to `postDelayed`, which schedules it again. The activity code now returns after navigating and re-posts from onResume, removing any pending run first so the first resume does not leave two runs queued. Here I pin both behaviours down.

In the rotation test, after checking page 0, I pause and stop the controller, idle the main looper for 8 seconds, and assert the page is still 0. That proves nothing advances while the screen is hidden. Then I restart and resume, and the existing 4-second idle should move the pager to page 1. For the new-install case I build the activity with `create()` only, not `setup()`. An activity that finishes in onCreate goes straight to onDestroy on Android, and running start and resume would also trigger the new onResume post, which is not what the device does. After checking that SelectJourneyActivity was started, I destroy the controller and assert that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no task is left scheduled. That needs imports for `Looper` and `java.time.Duration`, and the test is renamed to say it leaves nothing running.